PhotoShareActivity uses bare numbers where Android platform constants exist: the EXIF orientation tag name, its orientation values 6, 3 and 8, and the flag passed to getPackageInfo. This makes the rotation and install-check logic hard to read and check. Replace them with the named platform constants without changing behaviour.

The rotation helper reads the "Orientation" attribute with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and returns 0 on IOException. A reader has to know the EXIF spec to see that 6 means ROTATE_90 and 8 means ROTATE_270. The install check calls getPackageInfo with flag 1 and relies only on whether NameNotFoundException is thrown. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, plus PackageManager.GET_ACTIVITIES, which is the value 1. The values are identical, so behaviour does not change. Using GET_ACTIVITIES keeps the call exactly as it is. Switching to 0 would look cleaner, but it would quietly change what gets fetched, and a pure readability pass shouldn't do that.

Sibling classes are getting the same treatment with Manifest.permission, VERSION_CODES and GravityCompat.START. In this file I need to check that the ExifInterface import resolves to the class that defines these constants. PackageManager is already referenced for NameNotFoundException. Mirrored and transposed orientations still fall through to 0, the same as before. A test should check that each orientation maps to the same degrees as today and that the missing-package path still reports not installed.